When a preferred playback quality is chosen in the settings and automatic "mark as watched" is enabled, pressing "СМОТРЕТЬ" on an episode's details screen should hand the torrent for that quality to the installed torrent app straight away. It should not ask the user to pick a quality. It should also mark the episode watched on the site without showing a confirmation dialog. No test covers this path today, so a regression in the settings-driven shortcut would go unnoticed. The wanted outcome is an automated check that pins down this one-press behaviour.

The seasons-and-episodes test class already covers navigating episodes with media keys. Nothing exercises the case where the user has preset a quality and auto-watched in the app preferences. I probably expect the episode details fragment to read the "auto_play_quality" and "auto_watched" preferences and skip its quality picker and watched prompt when they are set. I still need to confirm the exact preference keys and values the production code reads, because the test is only meaningful if "MP4" and true match what the settings screen writes.

The setup follows the existing tests. I log in, sync the catalogue, and run SeasonSynchronizer for series "101" so episode "101001001" exists in the database. Then I register a fake torrent activity with Robolectric's package manager, with an ACTION_VIEW filter for https and application/x-bittorrent. Otherwise the intent has nowhere to resolve and the app might fall back to a chooser or error path. I write the preferences through SharedPrefs.appPrefs with commit() rather than apply(), so they are on disk before the activity starts.

To trigger the action I build EpisodeDetailsActivity with the episode id as ARG and wait for the fragment tagged with that id. I pull the DetailsOverviewRow from the adapter and pick the action whose label1 is "СМОТРЕТЬ" instead of relying on its position. Then I call the fragment's onItemViewClickedListener directly, which avoids depending on focus and view state under Robolectric.

The assertions need to pin down three things. First, the next started activity carries a URI ending in "/td/101001001_MP4.torrent", which proves the chosen quality went into the link. Second, the site's marks for "101" eventually contain the episode id. I poll with Site.await because marking is probably asynchronous. Third, ShadowDialog.getLatestDialog() is null, so neither a quality picker nor a watched confirmation appeared. That last check is the one that catches a regression where the shortcut quietly falls back to asking.